CourseFilterActivity still relies on older helper modules that the rest of the app is moving away from: its own adapter package, a resource-compat helper, a density helper, the null-replacing request map and a key-value extension for ints. The neighbouring screens, including the course fragment, home fragment and base activity, are already being moved onto the shared library equivalents. This screen needs the same move so the old modules can be dropped. Nothing should change for users: the chip filters, the category colours, the course grid, item-click tracking and the first-page filter request should all behave as they do now.

Today the activity builds its own `CourseAdapter` from the old adapters package. It pushes each emission of `viewModel.courses` into that adapter with `setData` and registers clicks through `setOnItemClickListener`. Chip colours come from `ResourceUtils.getColorStateList` and the category text colours from `ResourceUtils.getColor`. Chip height and padding use `DensityUtils.dp2px`, and `views.children` is imported. `loadCourses` builds a `HashMapReplaceNull` and adds the page number through a `putInt` extension. The surrounding code is moving to shared building blocks: `MutableObservableList`, `ReactiveAdapter`, `LogHashMap` and the androidx helpers. This file has to follow so the old imports can go away.

The largest change is the list. The replacement `CourseAdapter` in `app.viewmodel` appears to be driven by an observable list rather than by being handed data. So I'll keep a `MutableObservableList<CourseData>` in the activity, give it to the adapter, and set the RecyclerView's adapter to a `ReactiveAdapter` that wraps it with the activity as lifecycle owner. The courses observer then calls `reset` on that list. This keeps the old replace-not-append behaviour that `setData` probably had, which matters because every filter change reloads the whole grid. Click handling becomes an assignment to `onItemClick` with the same lambda body. I should check that the new adapter's callback passes the data and position in the same order, so `EventReporter.reportCourseItemClick` still gets `data.id`.

The resource calls map one-to-one onto `ContextCompat.getColorStateList` and `ContextCompat.getColor`, with the same selectors and colour ids. The androidx `children` extension replaces the custom one, which I assume iterates ChipGroup children the same way. I'll confirm at the call site. For the chip dimensions I'll use the `systemDpToPx` extension. Since Chip's `chipMinHeight` and the padding properties are floats, I'll convert the result with `toFloat()`. That extension probably returns an integer, and the rounding may differ slightly from `dp2px` without being visible at 32 and 12 dp.

For the request map I'm switching to `LogHashMap`, matching the course fragment. The map is typed String to String and the old int helper goes away, so the page becomes `pageType.toString()`. With `pageType` still at 1, the server should still receive "1". I should check what `LogHashMap` does with null values. The old class name suggests it replaced nulls. Here `key` and `value` are non-null Kotlin strings, so this call site isn't exposed.

Two other points. `StatusBarUtil.setLightMode` no longer exists in the form the file expects, and the closest call is `setStatusBarDarkMode(this, true)`. The comment says the goal is dark status-bar text. I need to confirm that "dark mode" in that utility means dark icons and not a dark background, or the title contrast flips. The binding delegate `inflate` now comes from `com.syvazo.basic.utils.binding`, so I'll add that import. I'll also leave the ordering around `requestWindowFeature`, `clickKey` and the categories observer untouched, because the comments depend on it.

A test should cover several things. A second emission from `viewModel.courses` must replace the grid rather than append to it. Tapping an item must still report the right course id. The filter request must carry the chosen key and value plus `page` equal to "1". Chip min height and padding should match the dp values, within rounding. The selected category label must turn white while the other two use `text_color`.